Two tests in PlayTest each repeat the same setup by hand: place the player at x 700, hold right, play four frames, strike the player with hit type 0, then let go of the key. The only thing that differs is the damage. Having this sequence written out twice makes the tests harder to read and easy to let drift apart. The scenario should be written once and shared, and each test should still state its own damage and assertions.

Right now aPlayerStruckDownWhileWalkingDiesWhereItWasStruck and aPlayerStruckWhileWalkingStandsStillAfterTheFlinch repeat the same sequence. Each calls playAt(700, 200, 3), looks up the RIGHT key code through GloftCOWB.engine, presses it, runs GameStartTest.play(4), calls p.takeHit on Game.objects[1] with hit type 0, and releases the key. The first test passes 20 damage and the second passes 10. The first also sets p.attributes[2] to 10 partway through, after the walk frames and before the hit.

I want to move this into a private static helper that takes the damage as its only parameter, next to the existing playAt helper. I'll leave the hit type fixed at 0 and not make it a parameter, because both callers use 0. I'll add a short comment on the helper saying what it stages. Inside the helper I'll take the player from Game.player instead of the test's local p. Both tests assign p from Game.player at the start, so this is the same object as long as playAt does not replace the player. That is probably true, since the current tests already rely on it.

The one edge case is when attributes[2] gets set. After the change, the dying test will set it before calling the helper, so it is set before playAt and the walk frames rather than just before the hit. This only stays equivalent if playAt and the four frames don't reset or read that attribute in a way that changes the outcome. I still need to check that. The tests' assertions stay as they are: state 27 with the player dying in place, and state 9 followed by standing still after the flinch. Those assertions are what confirm the refactor didn't change behaviour. No production code needs to change.